When a trading post finishes its automatic build and the player then starts a trade contract from the trade popup, the contract is still treated as an auto activity. Because of this, tapping the post while the contract runs does not show the post's popup the way it does for any player-started activity. The mark that says an activity is automatic should hold only while that automatic activity runs. Once the auto build completes, the next activity the player starts should not carry the mark over.

PlaceableActor keeps a currentActivityIsAuto flag, read through isCurrentActivityAuto. checkAndStartAutoStateTransition sets it when it kicks off an automatic transition, such as the trading post's auto build. completeStateTransition clears isTransitioning and moves the asset to its next state, but it never resets the auto flag. So after the ship_trade post reaches its "last" state, the flag still says auto. When the player moves the asset to the "zcontract" state and calls startStateTransition, the new activity inherits that stale mark, and the tap handling probably treats it as an auto activity and skips the popup.

The simplest fix is to clear currentActivityIsAuto in completeStateTransition, right where isTransitioning is set to false. The flag is meant to describe the running activity, and that is the point where the activity ends. I could instead reset it at the start of startStateTransition. But then any code between completion and the next start would still see a stale value, and each entry point that starts a transition would need the reset. Clearing it on completion keeps the flag tied to the activity's lifetime. A cancelled auto activity probably needs the same treatment through cancelStateTransition, and that still needs a look.

The test lives alongside the activity cost tests in ActivityCostTest. It allocates a post without its constructor, so it has to seed the assetDrawables map by reflection. It should pin down three things: the flag is true while the auto build runs, the state is "last" after completion, and a contract started afterwards reports isCurrentActivityAuto as false.